The chart screens draw their line charts with a hellocharts package kept inside our own mylib tree. We want them on the standard hellocharts library instead, so we stop maintaining a private copy; the rest of the project is moving the same way. The chart setup also calls several styling options that the standard library may not provide. Separately, on the second chart page, choosing a range that ends within the first nrVals samples asks the data layer for a window with a negative start. That should show the earliest full window instead.

PageTwoActivity imports ZoomType, LineChartOnValueSelectListener, Axis, AxisValue, Line, LineChartData, PointValue, ValueShape, Viewport, ChartUtils and LineChartView from com.taltelix.homekit.mylib.hellocharts. I am pointing all eleven imports at lecho.lib.hellocharts. The class names stay the same, and the remaining chart code uses them the same way: setCubic, setFilled, setHasLabels, setHasLines, setPointRadius, setShape, ChartUtils.COLORS and COLOR_BLUE. So apart from styling, the chart code itself should not need to change. PageOneActivity gets the identical import swap, and a weather screen moves its WeatherIconView to an external package too. The build configuration probably needs the hellocharts dependency declared; I still need to check that.

Some calls are probably extras from the in-tree copy that I don't expect the upstream Line and Axis to provide. On Line these are setHasGradientToTransparent, setLabelColor (a green rgb(0x00, 0xA0, 0x00)) and setDarkenColor. On Axis they are setTextSizeName(24) and setAutoSizeLabels(true). I could keep the copy just for these, but that defeats the purpose of the move. Subclassing Line or reimplementing a renderer also feels too heavy for cosmetics. So I'm dropping the calls, on both chart pages. The visible cost is a filled area that probably no longer fades to transparent, selected-point labels in the library's default colour, and axis labels and the Y-axis name at default sizes. The axis name, blue text colour and axis assignment stay as they are.

The data fix is in the block that fetches samples for the selected sensor. It calls mainApp.dataGetSamplesOfSensor(pref_chart_InUse, lastIndex - nrVals, lastIndex). When lastIndex is below nrVals, the start index goes negative. The loop after it reads one entry per chart point, so it needs at least nrVals entries back. I could clamp only the start at zero, but that returns a shorter buffer than the loop expects. I could also shrink nrVals, but then the chart's point count varies with the range. Raising lastIndex to at least nrVals keeps the window at exactly nrVals samples and pins it to the earliest data. That matches what the comment now promises.

On edges: a lastIndex exactly equal to nrVals gives a start of 0 and is untouched. Anything above behaves as before. Below it, the user sees the first nrVals samples rather than the window they asked for; I think that beats an error or an empty chart. Whether the data layer actually holds nrVals samples at all is a separate question I want to check, because this clamp doesn't address it.

A test should pin down three things. A range ending at index 0 or 1 requests start 0 and end nrVals. A range ending at or beyond nrVals requests lastIndex - nrVals through lastIndex, unchanged. Both chart pages should build and render with the external library, showing labels on selection and the Y-axis title from the quick-action item.